The game's effect and weapon classes no longer build against the current graphics library, which exposes its 2D batch and texture-region types under different class names. IdlePanel and its sibling classes need to compile and draw exactly as before.

IdlePanel holds a TextureRegion field initialised from Assets.chest2. It overrides drawContent2 with a SpriteBatch parameter and passes both to drawRegion at x, y. The library package com.midavel.ag.graphics.g2d now provides the batch as e and the region as h, so those imports no longer resolve. The new names are unclear, but they are what the library offers, so I update the imports, the field type and the override parameter to h and e. Nothing about what is drawn or where changes.

The same rename has to happen wherever these types appear. The sibling effect classes and Trap need their casts from the Assets lists changed to h. Calls like setColor, getWidth and getHeight also move to their new names, which HatchPanel and SparkEffect use.

The override only compiles if GridItem's drawContent2 takes e. GameObject's drawRegion also has to accept e and h. Both probably need the same update and still need a look. A build, plus a check that the chest sprite still renders at the panel position, covers it.